The popup helper classes, PopPlayComment among them, keep their anchor view in a field called `v`, and their constructors take a parameter of the same name. Neither name says what the view is for. A reader has to trace it into `showAtLocation` to see that it is only the anchor the popup is shown against. The field, the constructor parameter and the doc comments should call it the anchor, and the same name should be used across all the popup classes.

Right now PopPlayComment stores the constructor's `View v` in a private field `v`. It uses that field only in `showAsDropDown`, where it calls `popupWindow.showAtLocation(v, Gravity.TOP, 0, 0)`. The window is MATCH_PARENT in both dimensions, so the view does not really position anything. It mostly supplies the window the popup attaches to. The single letter hides that, and the Javadoc that says "top of v's window" reads awkwardly. I'm renaming the field and the parameter to `anchor` and updating that Javadoc. The behaviour stays exactly the same: same gravity, same offsets, and the same keyboard request afterwards.

I could rename only this class, but the other popups (PopSetAvatar, PopGift, PopFirstTip, PopGameDice, PopShare, PopTwoButton, PopPublisherUp, PopGame) follow the same pattern. They all get the same rename, including the comments in PopShare and PopTwoButton about the view needing to be attached. The field is private and only the parameter name changes, so callers are unaffected and there are no API edges to handle. Nothing new needs testing. The existing checks that the comment popup still shows and brings up the keyboard are enough, along with a clean compile to catch any leftover reference to `v`.